Enum-style classes such as PresetColorEx extend a product-specific base class in com.aspose.slides.ms.System, and the email enums use their own com.aspose.email.ms.java base. We want every enum to extend and register with one shared Enum base in com.aspose.ms.System, with the same integer values as today, so that enum handling is not duplicated per product.

PresetColorEx is a final class of int constants. NotDefined is -1, and AliceBlue through YellowGreen run from 0 to 139. A static initializer registers a PresetColorTable built with PresetColorEx.class and Integer.class by calling EnumBase.register. The need is to stop depending on the slides-local EnumBase and use the shared com.aspose.ms.System.Enum. I only swap the import, the superclass, the register call and the comment that names the base class. The constants and the table argument stay as they are, so callers keep the same ints. The comment in the static block names the base class, so it has to say Enum now. I keep a fully qualified reference out, because the import is enough and the class does not declare its own Enum.

The same edit goes into PresetShadowTypeEx, PropertyTypeEx, SegmentType, SchemeColorEx, SaveFormat, PropertyValueTypeEx, PropertyCalcModeTypeEx and the email Mapi enums, whose SimpleEnum becomes Enum.SimpleEnum. I still need to check that Enum.register accepts PresetColorTable and the other custom table types. A test should load PresetColorEx and confirm that its registered names map to the same values as before, for example YellowGreen to 139 and NotDefined to -1.